Loading the string table in LspClientCapabilities can fail. If the last chunk's stated length runs past the end of the packed data, or a chunk is empty, the loader throws. Looking up a missing or blank entry also throws. Both should load cleanly, and a blank lookup should return an empty string, so the class never fails to initialise.

The unpacking loop takes packed.substring(index, index + chunkLength) without checking it against packedLength. A final chunk whose length byte overshoots therefore throws StringIndexOutOfBounds. The XOR pass is a do-while, so it runs once even when chars is empty and touches chars[0] of a zero-length array. decodeString has the same weakness: it calls toCharArray on encodedStrings[index] without a null check and then reads chars[0] to pick the seed, so a null or empty entry throws. I could fix the table data instead, but any future table with a short tail would break again. Guarding the reader is cheaper and lasts.

I will clamp the substring end to packedLength and turn the do-while into a plain while, so empty chunks add an empty string. In decodeString, a null entry becomes an empty array and returns "" before the seed lookup. That result is not cached, but recomputing it costs little. The Kotlin language client's decryptString and segment loop need the same clamp and blank-entry return to stay consistent. Tests should cover three cases: a table whose last chunk claims more than remains, a zero-length chunk, and an id that maps to a null entry returning "".